When the screen turns while the room notice dialog is open, the dialog does not come back properly. It should reappear with the same room title and notice text, keeping the same room, user and edit rights. A save result that arrives after the dialog is already gone should not crash the app. Users who rotate mid-read or mid-edit currently lose the notice or hit a failure.

The dialog today has only a constructor that takes roomId, userId, editable, title and content and stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. There is none, so that probably fails outright, and even if it did not, the fields would be empty. I could move the values into setArguments, but the existing constructor is called from elsewhere. Keeping it and adding an empty public constructor is less churn. onSaveInstanceState then writes the five fields into the bundle, and onCreate reads them back when savedInstanceState is non-null. The view code that uses those fields runs after onCreate, so it sees the restored values.

The second problem is timing. A save callback can arrive after the old dialog instance was detached by the rotation or by leaving the screen, and dismissDialog then calls dismiss() with no fragment manager. Guarding it with isAdded() covers that. The other notice dialog class needs the same treatment, plus the application context for its failure toast string. The test should open the notice as a visitor, recreate the activity, wait for the restored dialog to come back, and check that both the title and the "welcome all" text survive.